Several screens, including the contact details fragment, refer to their view model's live data through an unclear type name, y_2, and call single-letter methods on it. Readers cannot tell what the fields are or what the calls do. The code should read as standard MutableLiveData, with observe, getValue and setValue, while behaving exactly as it does now.

In ContactDetailsNormalFragment, the view model's busy field is held as a y_2 and observed through e(viewLifecycleOwner, ObserverWrapper). Elsewhere the same type appears with d() when reading contact and g(contact) when writing it. These are plainly live-data holders: d reads the current value, g sets it, and e attaches an observer bound to a lifecycle. That maps onto MutableLiveData's getValue, setValue and observe. I want the type and its method names to say what they are rather than wrap them or add comments.

A rename only works if it is done everywhere at once. The import and each local variable here have to change along with every other user: the view model fields such as busy, contact, messages and loadingState, UiUtils.launchInScope's parameter, ClickDispatcher, ContactCoroutine and the accounts view model. Anything missed fails to compile, which is a useful check. Observing must still use getViewLifecycleOwner, so the observer stays tied to the view and not to the whole fragment. A test should confirm that busy updates still reach DetailsObserver and that a null contact still takes the same path in the click handling.